This helper class does not compile against the Android framework. Its dialog code calls `AlertDialog.Builder` methods with single-letter names whose meaning is unclear and that the framework does not have. The update dialog and the simple OK dialog need to build and behave as intended.

Two things are also missing:
- A single `initApp(Activity)` entry point at app start that brings the local recharge database up to date.
- A `getFailedMessage` call that returns the failure text of a server response without showing any UI, and returns null when the response is a success.

Right now `showUpdateDialog` and the title/message/OK dialog chain calls like `q`, `h`, `d`, `k`, `j`, `n` and `r` on `AlertDialog.Builder`. Their meaning is unclear and they do not match the builder's real API. From how they are used, they map to `setTitle`, `setMessage`, `setCancelable`, `setNeutralButton`, `setNegativeButton`, `setPositiveButton` and `show`. I keep the button roles as they are: "取消" stays neutral with no listener, "应用宝下载" negative, "官网下载" positive. The click bodies and the `isFinishing` guard do not change.

I also need an app-start hook. I add a small static `initApp(Activity)` that only calls `RechargeDbMigrator.migrate`. That keeps activities from knowing about migration details. The migrator itself is a separate class, so I still need to check that it creates the database, seeds it, and upgrades an older version.

For responses, `handleResponse` already exists, but callers, and tests without a UI, need just the error text. `getFailedMessage` works like this:
- It dismisses the progress dialog if one is given.
- A null or empty string returns the network-problem message.
- A string starting with "e" returns everything after the first two characters. A string of length two or less returns an empty string.
- Anything else returns null.

The edge cases are "e" and "e," alone, which give an empty string rather than null. The `Context` parameter is unused for now; I keep it to match `handleResponse`'s signature. Separately, `PermissionChecker` imports `ContextCompat` from a package that does not exist and has to switch to `androidx.core.content`.

Tests should check four things:
- `getFailedMessage` returns null for "0,ok=1&".
- It returns "验证码错误" for "e,验证码错误".
- `initApp` seeds the country table on a fresh install.
- `initApp` rebuilds that data when the stored version is older.